Our generated factories, such as the one that builds DonationRepositoryImpl, cast each injected dependency by hand. Wiring the wrong provider into a slot only shows up as a runtime cast failure. We want these factories checked by the compiler, so miswiring is caught at build time.

Today DonationRepositoryFactory.get() calls each provider and casts the result to the type the DonationRepositoryImpl constructor expects. Those types are DonationRemoteDataSource, PlaybackControl, KatresnanRemoteDataSource, DateFormatter and GetUtm. The casts hide the real contract. The field names do not match what they supply: streakApiProvider yields a PlaybackControl and analyticsProvider yields a DateFormatter, and why they are named that way is unclear. A swapped field would still compile and fail only when the cast runs. CampaignRepositoryProvider has the same pattern.

Dropping the casts only compiles if each provider field carries its element type. So I still need to check the field declarations and the constructor parameters in each affected factory and type them where needed, rather than keep the casts or just rename fields. Argument order still matters. Generics catch a swap only when the two types differ, so I keep the order and its comment as they are. A test should build each factory with stub providers and confirm that every constructor slot receives the matching dependency.